The RMI licensing provider cannot reach a server from an address like "host:port". It takes the host and port from the wrong parts of the address, and its message and format strings are empty. It should use the real host and port and produce readable messages.

Both the host and port getters split serverAddress with split(""), which cuts the string into single characters. So host becomes the first character of the address. The port getter runs Integer.parseInt on the second character, which gives a wrong number or throws. The static strings table is also built from empty xorDecode inputs, so messageFormat, built from strings[2], formats to nothing. I'll fill in the table's encoded entries and split on ":". The HTTP provider already treats ':' as the separator through indexOf(':'), so this keeps the two consistent. I'm not adding a separate parser here.

For edge cases: when there is no colon, hp.length is 1 and the default port stays. A null serverAddress still falls back to the defaults. An IPv6 literal would split wrongly, which is probably out of scope. The base provider now holds serverAddress and defaultProperties, and the HTTP provider moves with it. A test should check that "h:1234" gives host "h" and port 1234, that a bare host keeps the default port, and that messageFormat is non-empty.